The birthday-mode mic seat view has fallen out of step with the shared pieces it depends on. The seat-view base now expects room mode and the seat list to be declared in Kotlin property style. The layout's music toggle icon has a new, descriptive id. The animation player's methods for starting asset playback and cleaning up have new names. The birthday view needs to follow all three so the module builds again. Its behaviour must not change: the music toggle, its visibility rules and the looping main-seat animation should work exactly as before.

Today BirthdayModeMicroView overrides getRoomMode() and getMicroItemViews() as functions. It reaches the music toggle through binding.ivMusic. It starts the main-seat animation with playAsset and stops it in onDetachedFromWindow with stopPlay. The icon's visibility depends on isOwnerOnMic, isRoomAdmin and isRoomOwner, both at init and when the room event arrives. setMusicIcon swaps between the play and pause drawables and writes the flag back to AvRoomDataManager.

The need comes from outside this file. The sibling views show the pattern. KaraokeModeMicroView now overrides roomMode and microItemViews as properties. MicroAvatarView and AudioRoomInfoView read renamed binding fields such as avatarImage, vipImage, numView and firstIcon. So the shared base class probably declares abstract vals now, and the layout ids were renamed across the board. For this view that means the music icon's id becomes musicIcon and the binding field follows. The animation view probably renamed its API as well. I still need to check its source to confirm that playVapFromAssets and releaseResources are the replacements for playAsset and stopPlay.

For the overrides I'm using getter-backed properties rather than initialized vals. roomMode is a constant, so a get() returning RoomMode.BIRTHDAY is enough. microItemViews keeps its existing body behind a get(), so it still builds the list each time it's read, as the function did. An initialized val would build the list only once, at construction, instead of on each read. I'm keeping the getter form for that reason.

The edge case that needs thought is detach. releaseResources sounds stronger than stopPlay. The animation starts only in init, so if the view is detached and later reattached, nothing restarts it either way. I should check whether a released player tolerates a later call, and whether anything reuses this view after detach. The dispose of musicDisposable and CoreManager2.removeClient stay as they are. Beyond this file, the birthday layout XML has to carry the new id, the other mode views and the base class must land together, and any Java caller of getRoomMode() still works, because Kotlin exposes the property getter under that name.

A test should pin down that roomMode reports BIRTHDAY. It should also check that microItemViews returns the seats in the same order as before. The music icon should be GONE unless the owner is on mic and the user is an admin or owner, both at construction and after the event. Tapping it should toggle the drawable and the stored flag. Finally, the animation should loop on start, and detaching should release the player without crashing.